When no browser is installed, the banner screen shows its "browser missing" message through a separate toast helper rather than the app's shared toast utility. It should go through the shared helper so the app has one consistent way of showing toasts.

BannerFragment builds a browser intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from appContext. If that throws ActivityNotFoundException, it calls ToastUtils.showToast(appContext, Messages.browserMissing, 2, true) from app.common.ui and prints the stack trace. That is probably the only reason this fragment imports ToastUtils. I want the call to use AppUtils.showToast from app.store instead, keeping the same arguments. Wrapping one helper inside the other would only add another layer, and this call site is the one that is out of line.

Before switching, I need to confirm that AppUtils.showToast takes the same four parameters and reads the 2 and the true flag the same way, so the message keeps its length and behaviour. The import changes along with the call. I still need to search for other users of ToastUtils before deciding whether it can go. A test should start the fragment's link with no activity able to handle the intent. It should check that there is no crash and that a toast appears with Messages.browserMissing.